FeatureQuota's hashCode does not compile: the result of the nested j1_2.d fold over the flags cannot be added to planName's hash as it stands. The class must build again, and its hash must stay the same so equal quotas still hash equally.

Today hashCode starts from withUsed plus the hash of remaining (zero when null) and multiplies by 31. It then folds unlimited, memberOnly, lifetime and upgradable, in that order, through four nested j1_2.d calls, and adds planName.hashCode(). The compiler rejects the addition, probably because the declared return type of j1_2.d is not int (perhaps Object). The existing comment about fold order and adding planName last still describes the code.

The smallest fix is an (Integer) cast on the outermost j1_2.d result, so Java unboxes it and the arithmetic type-checks. I will not rewrite the fold by hand or change j1_2.d's signature, since other callers may rely on it and the hash value should stay exactly the same. If j1_2.d ever returns something other than an Integer, the cast throws a ClassCastException, so that method still needs a look. A test should check that two equal FeatureQuota instances, one with remaining set and one with it null, give stable, equal hashes.